When two requests that show a loading spinner overlap, the first spinner stays on screen after both replies arrive. Only the most recent one gets closed. Requests that never show a spinner can also crash on an error reply or a connection failure if no spinner has been shown earlier in the app's life. Every request should close exactly the spinner it opened, and spinner-less failures should just show their error toast. On the homepage, the headline article link must open the web page even when images are served from a different host. These bugs leave users stuck behind a dead spinner or facing a crash.

Today `ApiRequest` keeps one static `loadingDialog`. `requestWithLoading` and the spinner-showing branches of `startRequest` overwrite it and show a new `LoadingDialog`. The reply handling in `doRequest` and `doLogin` then works with that shared field. If two such requests overlap, say two `getOutUil` calls, the second assignment replaces the first dialog's reference. Whatever closes the spinner on reply closes the second dialog, possibly twice, and the first one is never dismissed. The user sees a spinner that never goes away.

The second problem is the same field seen from the other side. A request position that shows no spinner, such as `Home_fragment` in the default branch, still ends up on the shared reply paths. Those paths probably call `loadingDialog.dismiss()` on error or failure. When no request has shown a spinner yet, the field is still null and that call would throw. So a server error reply or an unreachable server on the app's first request probably crashes the app instead of showing "错误：医院不存在" or "服务器链接失败！".

My fix is to make the dialog belong to the request. `startRequest` declares a final local `loadingDialog` and assigns it in every branch, with the default branch setting it to null. It passes the local into `doRequest`, and `requestWithLoading` passes its own into `doLogin`. The reply code then dismisses only its own dialog and guards against null. I am not adding a counter or a list of open dialogs around the static field. A counter would still keep one reference, so it could not close the right window. Tying the dialog to the request's closure is simpler and fixes both bugs at once. The static field still has users: the logout branch that resets sid to "1" dismisses it. I keep that code but add a null check, and I need to check every other remaining use.

A related issue is base URLs. The headline article on the homepage and the department links in `CharacteristicMedicineFragment` are page links. They should join to the web host, not `IMAGE_BASE_UIL`. In `CharacteristicMedicineFragment` I switch `deptUrls` to `WEB_BASE_UIL`. The homepage headline needs the same check in its fragment. In `CharacteristicMedicineFragment`, pull-to-refresh should reload the signed-in variant whenever the stored sid is not "1", not always the public one.

For tests in the homepage test class, the headline tap runs with `IMAGE_BASE_UIL` temporarily pointed at a separate `img/` path. It must still resolve to `h5/article.html?id=1`, and the static is restored in a finally block. The new test fires two overlapping `getOutUil` requests through one main-looper handler. It waits until both replies arrive, then asserts that both the first dialog and the latest one are no longer showing. It then sets the static `loadingDialog` to null through reflection to mimic a fresh app. After that, a `Home_fragment` request gets a server error reply and must produce the error toast. A second `Home_fragment` request against a closed local port must produce the connection-failure toast. `BASE_UIL` is restored afterwards.

In the login tests, a "系统繁忙" reply with ret -1 should show its message, and an unexpected ret 0 reply should show "服务器链接失败！". In both cases the latest dialog must be closed, so the login path is covered as well.